The IMAP literal command currently only holds literal text and its quoted form. It cannot be issued through the asynchronous command pipeline, so a literal of a known length cannot be sent and the data that comes back cannot be captured. It should work like other IMAP commands: it sends the literal length and collects the returned data into a caller-supplied stream, or an in-memory one, ready to read from the start.

Today `ImapLiteralCommand` is a standalone holder for `text` and `quotedText`, and its string form returns `getText()`. It has no tag, no connection and no response items, so it cannot take part in command execution. I'll have it extend `ImapSimpleCommand2` instead of writing new plumbing, since that class already supplies `getTag()`, `getArguments()`, `terminator`, `getConnection()` and `getItems()`. The new constructor takes the parent `AsyncCommand`, the length and a target `Stream`. It passes an empty decoded name and the length, formatted with `NumberParser.formatInt`, as arguments. The existing text constructors now sit on a class with a superclass, so I still need to check how they chain into it.

`send()` builds the tag, a space, the arguments and the terminator with a `ByteBuilder` and writes them to the connection. It calls `setCanceled(true)` in a `finally`, probably so the pipeline stops waiting on this command even if the write throws. `writeBody()` creates a `MemoryStream` when no stream was given. It copies items from index 1 onward, probably because item 0 is the response line. It writes a separator only between chunks, not after the last one, then seeks back to 0. The separator write uses an empty source array with a count of 2, so it needs checking before I rely on multi-chunk output. Tests should check the exact bytes `send()` writes, that the canceled flag is set after a failed write, the stream contents for a single chunk and for several chunks, and a position of 0 with and without a supplied stream.